The Robolectric tests that start the bundled app each rely on a small per-test helper to launch it and wait on the main looper. Its waiting doesn't say how much time it covers, and it can't drive the app beyond reading the top screen's handlers. We want one shared test utility in the testing package that starts the app, advances time explicitly and drives screens.

Today ValidationMessageTest, ConditionActionsTest and ParameterSourcesTest get their screen through StartedScreen.start().handlers(), and shownMessage calls StartedScreen.idle() around reading and dismissing the alert. I'm moving them onto a shared AppRunner in com.renmetra.testing. It builds PreviewAppScreen the way the launcher does and idles past the splash screen. It then returns the top screen's ControlDetails through screen(), and it can also show screens by REDIRECT, look up widgets and views, and click them. Gathering this in one place beats growing the local helper per test.

In shownMessage I call AppRunner.idle(3) both before finding the HBDialogFragment by the widget's id tag and after dismissing it. I pass three seconds on purpose because the no-argument idle() only advances one. The alert is probably posted with some delay, and I'd rather the window be stated than implied. Whether StartedScreen still has other users needs a look before it goes away. The tests should still pin that empty and malformed values fail and that the alert shows the expected message.